Several places in Statement227Manage, and matching code in other classes, record the current process name into an existing /sdcard/pid_<tag>.txt file. They take the name from /proc/<pid>/cmdline. Today the written text carries the NUL separators (and any arguments after them) from that file, so the name is not clean and tools or tests that compare it against the expected process name fail. Each read also leaves its file reader open. The written name should stop at the first NUL, the reader should be released after reading, and an empty cmdline should behave as it does now.

Each of these blocks gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It calls readLine() once and never keeps a reference to the reader. The kernel separates cmdline arguments with NUL bytes and ends the content with one, without a newline. So readLine() returns the whole content, NULs included, and the tag (2422, 1150, 8657 and so on) is appended after them. The comment above the 2422 block says as much. The result is a name with embedded control characters and possibly extra arguments, and an open file descriptor for each call.

The cause is that readLine() stops only at line breaks, and NUL is not one. The fix is to cut the string at the first '\0' when one is present. That leaves exactly argv[0], which on Android is the process name, including any ":suffix" for secondary processes. I keep a reference to the BufferedReader so I can call close() right after reading.

I could read the raw bytes and split on NUL, or use try-with-resources. I keep readLine() so that the null case is unchanged: an empty file still gives null, and the write still produces "null2422". The guard checks both processName != null and indexOf('\0') >= 0 before calling substring, so a null or a string without NULs passes through untouched. A leading NUL would give an empty name. I accept that, because it reflects an empty argv[0]. The same snippet appears in six blocks here (2422, 1150, 8657, 1990, 9956, 6475) and in many other classes. A shared helper would be tidier. For now I apply the identical inline edit to each block, so every change stays local and the surrounding file-exists checks and writers are not touched. The close() is a plain statement, not in a finally. A failure to open or read still lands in each block's existing catch, as it does today.

The other copies need the same treatment so that every pid_<tag>.txt file gets a consistent name. The Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity classes follow the same pattern, and there are probably more beyond those. The comment on the 2422 block, which says the tag follows the NULs, becomes inaccurate once the name is truncated. It still needs a look and should probably be reworded the way the Relational112Effect comment is.

A test should cover four cases. A cmdline with a trailing NUL must write the bare name followed by the tag. A cmdline with several NUL-separated arguments must keep only the first. A cmdline with no NUL must keep the string as it was. An empty cmdline must still write "null" plus the tag. The test should also confirm that nothing is written when the target file does not already exist, since that check is unchanged. Ideally it also shows that repeated calls do not leave file handles open.